Several helper methods behind the web bridge carry misspelled names, such as the Bluetooth send helper "wirteBle" and the third-party app wake-up helper "WaleUpAppIntentForPackage". Callers and readers trip over these typos. They should be spelled correctly and follow normal Java naming, without any change in behaviour.

NativeBaseMethod forwards calls to helpers whose names are misspelled. BluetoothTools.wirteBle sends a hex string over the GATT write characteristic. ThirdPartyAppWakeUp.WaleUpAppIntentForPackage wakes another app by package and service key, and it also breaks lowerCamelCase. I am renaming them to writeBle and wakeUpAppIntentForPackage, and every call site has to move with the definitions or the build breaks. That includes the comment in BluetoothTools that refers to the write method. I am leaving the bridge method NativeBaseMethod.wirteBle(WebView, String) spelled as it is. It is probably called by name from the JavaScript side, so renaming it would break existing pages.

While I am in BluetoothTools, I am replacing the magic status numbers in onCharacteristicWrite with the framework constants BluetoothGatt.GATT_FAILURE and GATT_WRITE_NOT_PERMITTED. In CheckBluetooth, I am initialising mState from STATE_DISABLE instead of a bare -1. These are all compile-level changes. A test only needs to confirm that the write path and the wake-up path still reach the same callbacks, and that the initial state still reads as STATE_DISABLE.